The evaluation workflow fragments, starting with the lacquer check screen, branch on the archive type using bare numbers 1, 2, 3 and 4. Nobody reading them can tell which workflow each number means, and they can drift apart between screens. Replace them with named archive-type values shared across all workflow fragments.

In the lacquer check fragment, the upload step reads getEvaluateArchiveType() from EvaluateWorkflowActivity and switches on it. Cases 1, 2 and 4 post the form with a RespCallback for EvaluateDetailResult2. Case 3, marked only by a Chinese "evaluate edit" comment, posts with a StringCallback and checks "code" itself. Any other value sends nothing. The same literals repeat in the road test, photo, config, appearance, base info and framework fragments, so the meaning of each number lives in scattered comments. I want named constants in com.fentanex.er.Constants, such as ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE, ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN and ARCHIVE_TYPE_UPLOADED_TO_EDIT.

I'm keeping the switch rather than moving to an enum. Case labels need compile-time int constants, and an enum would mean changing the activity's getter and every caller. I still need to confirm that the constants hold exactly 1, 2, 4 and 3, or the branches change meaning. I also need to check that this file already imports Constants, since every other fragment except the appearance one needs the import added. The default case still does nothing. A test should confirm that each type still picks the same callback path.